The COVID-19 status screen's "Show vaccination barcodes" view shows a barcode image, but it does not actually encode the vaccination card. Scanning it gives nothing useful about the patient or their doses, so the image is only decoration. What's wanted is a real, scannable QR code whose content is the card's text: the patient name followed by each dose with its vaccine and lot. Then anyone who scans it, such as a venue or a clinic, reads the same record the app shows. The job test should prove this by decoding the image.

Right now the job test opens the status, taps "Show vaccination barcodes", waits for an ImageView inside covid_qr_display_vaccination_barcode_container, and then only checks that the bitmap is 128 pixels wide. That check passes for any image of that width, including a placeholder or a code that encodes the wrong text. It says nothing about whether the barcode carries the card, and that is the part users care about. The production side probably builds this image without encoding the card's text, or encodes something else. I still need to look at how the bitmap is produced and change it so it renders a QR code of the card text that the status already has.

On the test side, I'll drop the width assertion rather than keep it next to a decode. The exact size is a rendering detail, and pinning it would make the test fail for no good reason once the generator picks its own dimensions. Instead I'll pull the pixels out of the bitmap with getPixels, feed them through RGBLuminanceSource, HybridBinarizer and QRCodeReader, and assert on the decoded text. That means zxing has to be available to the test build, so the build file probably needs that dependency added, at least for tests.

The assertion should check that the decoded text starts with "Patient: Jane Doe; dose 1: COVID-19 mRNA Vaccine, lot NB4417" rather than test exact equality. That way it pins the format and the first dose without breaking if more doses follow. I'll pass the card text as the assertion message so a mismatch shows what was actually encoded. One edge case is the quiet zone: if the generator leaves no margin, decoding can fail, so the rendered code needs enough border for the reader to find it.